ShareHelper no longer builds, because the share dialog's listener interface and the share dispatcher and platform checker now live under different packages. The listener's callback method has also been renamed. ShareHelper needs to compile against these, with sharing behaving as before, including the cancel item clearing the cached dialog.

ShareHelper imports ShareDispatcher, OnShareItemClickListener and SharePlatformChecker from app.constants and its subpackages. It passes an anonymous OnShareItemClickListener to the dialog and overrides onItemClick(itemType: Int). Item 43 drops the dialog reference so the next showShareDialog call builds a fresh one. The dispatcher and checker have moved to app.share and app.share.platform. The listener now comes from com.tencent.start.common.share.listener, which is probably next to SocialShareDialog in com.tencent.start.common.share. Its callback is now called onShareItemClick. So the old imports and the override no longer resolve.

The fix is to point the three imports at the new packages and rename the override. The body stays as it is, and so does the itemType == 43 check. The dialog still sends 33 to 37 for share types and SHARE_CANCEL (43) for cancel, including a tap on the background. Any other implementers of the listener probably need the same rename, which is still worth a look. A test should check that a click on item 43 clears the cached dialog, so the next showShareDialog builds a new one. It should also check that share types still reach the dispatcher.